The helper that writes a view's last-click time into its tag goes by a vague name. That hides what it does and makes the 800 ms click guards harder to follow. It should be renamed everywhere to something descriptive, and click handling should not change.

In SearchNavigateClickListener the click handler reads the view's previous click time from its tag. It acts only when more than 800 ms have passed. It then calls ClickThrottle.recordClick with the current time, this.view, the clicked view and "it" before starting SearchActivity from the activity context. The name ClickThrottle.recordClick says little: it sounds like the method does the throttling, but the comparison sits inline in each listener. The helper's real job is to tag the view with the click time. I'm renaming the class to ClickDebouncer and the method to tagClickTime. I'm not moving the time check into the helper, because that would change every listener's control flow at the same time.

The call keeps the same arguments in the same order, so behaviour should not change. Every other listener that uses the helper needs the same rename and import swap. That includes LikedListClickListener, LikedListSelectAllClickListener, FeedbackSubmitClickListener, GuideButtonClickListener and ArtistShuffleClickListener, plus the helper class itself, which still needs a look. A test should check that a second click within 800 ms does not start SearchActivity and that a later click does.